The BFF URL builder joins the base URL and endpoint path through an unclear helper imported from a camera view library. This ties a network/config class to an unrelated UI dependency and hides what the join does. URL building should be plain and self-contained.

Right now `BFFUrlBuilder.build` reads `appConfigurationCountry.connections.bff.url` and the endpoint derived from `connections.bff.path` on every call, then hands both to `f_2.a` from `androidx.camera.view`. The name says nothing about what it does, and pulling a camera-view class into a URL builder makes no sense dependency-wise. I want plain string concatenation: url plus endpoint. That keeps the documented behaviour of re-reading the connections object on each call. I still need to confirm that `f_2.a` really just concatenates and doesn't add or strip slashes. If it normalizes separators, concatenation would change the output for urls or endpoints with trailing or leading slashes.

Other places probably use the same helper, and I should check those too. A test should pin the exact joined string for a known url and path. It should also check that replacing the connections object changes later results.